The comment-detail screen that plays and records voice comments no longer fits the project's current structure. It imports the user session and the HTTP download helper from package locations that have since moved. It calls the pull-to-refresh library and the analytics agent through short, unclear names such as `PullToRefreshBase.e`, `j()` and `com.g.a.b`. The screen should build against the current packages and the readable library APIs, so that it matches the other screens being migrated. Paging, end-of-refresh handling, voice downloads and the resume/pause analytics calls should all behave exactly as they do today.

`ReadBookEditDetailActivity` still reaches its dependencies through outdated paths. `UserSession` is imported from `com.misarix.memory.prefs`. Voice files are fetched with `HttpProvider.getInstance().download(...)` from `net.http.request`. The class implements `PullToRefreshBase.e<ScrollView>` and ends a refresh with `mFindMusicViewScroll.j()`. It checks `PullToRefreshBase.j.REFRESHING`. Analytics sessions go through `com.g.a.b.b(this)` and `com.g.a.b.a(this)`. I can't tell from these names what they mean, and sibling screens are moving off them. `OtherPeopleActivity`, `ComicsActivity` and `StarHotActivity` now import `TCAgent`, the first two also import `com.misarix.memory.UserSession`, and they use `OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh` and `onRefreshComplete()`. This activity has to follow suit, or it stops compiling once the old names are gone.

Most of this is a one-for-one rename, and I want it to stay that way. Behaviour must not change.
- The single-callback refresh interface becomes `PullToRefreshBase.OnRefreshListener<ScrollView>`. The activity only has one pull direction to serve, so it uses the single-callback interface, not the two-callback `OnRefreshListener2` the other screens use. I still need to confirm that the existing refresh method's name and signature match what that interface declares.
- Every `j()` call on the scroll view becomes `onRefreshComplete()`. There are three of them: two in the paging branch, where `mComments.size() > 49` decides whether to request another page, and one in the handler that appends a new page while the view is refreshing.
- The state comparison becomes `PullToRefreshBase.State.REFRESHING`.

The handler branch needs care. It compares against the refreshing state to choose between appending `findMusicComments` data and replacing the list. Its comment says old bubble views are not removed, so earlier bubbles show again. I'm only renaming the enum, so whatever that redraw does today, it does the same afterwards. Deciding whether it should change is not part of this work.

The analytics calls must stay paired, with `TCAgent.onResume(this)` after `initVoiceSend()` in `onResume` and `TCAgent.onPause(this)` after `super.onPause()`. I'll write them fully qualified, as the old calls were, so I don't need an import that could clash. It's an easy fix, but I'd rather swap the call sites as they stand.

For the download I'll switch to `HttpSingleton` in `com.misarix.net.http.api`. That class probably already exists, but I need to check that its `download` takes the same four arguments plus a `RequestCallBack<File>`. If it doesn't, the failure path that logs "下载失败" would break. `RequestFactory` and `RequestSender` stay in `net.http.request`. I also need to check that `com.misarix.memory.UserSession` keeps the members this activity uses. Other screens still carry the old names and will need the same treatment.

There is little logic to test beyond compiling. A check should pin down a few things:
- A pull with more than 49 loaded comments sends another `getVoiceComments` request. Otherwise the refresh indicator is dismissed through `onRefreshComplete()`.
- A page arriving while refreshing appends to the existing comments and then ends the refresh.
- A voice comment with no local file is downloaded and then played.
- Resume and pause each reach the analytics agent exactly once.